The match order details screen crashes or misbehaves when its data is missing or bad. If the order details request fails or returns malformed JSON, the page can try to render a null order. Tapping the pay button before the order has loaded crashes. The same happens when the share address was never fetched. The cancel action also fails silently when the server reports failure or the response can't be parsed. The screen should survive these cases and give the user a short message instead. Payment should still work even when no share address is available.

Right now the detail request parses the response off the main thread and posts `UpdateUI(orderInfo)` to `mHandler` without checking for null. If parsing throws a `JSONException`, the code only prints the stack trace. The `finally` block still runs its cleanup, but the user gets no explanation. The `ll_goto_pay` branch of `onClick` reads `orderInfo.getOrder_sn()` and other fields straight away, so tapping before the load finishes, or after it failed, throws a null pointer exception. That branch also calls `shareUrl.contains(...)` and overwrites the `shareUrl` field itself by appending `orderInfo.getId()`. So a null `shareUrl` crashes, and a second tap on pay would append the id a second time.

My fix is to guard instead of restructuring. The posted runnable only calls `UpdateUI` when `orderInfo` is non-null. A parse failure posts a "数据异常" toast on the handler, so it runs on the UI thread. In `onClick`, a null `orderInfo` shows "数据加载中，请稍后" and breaks out before building the intent. I could disable the pay button until the load succeeds. But that spreads state across the layout code, and a toast at the point of use is enough.

For the share address I compute a local `payShareUrl` and leave the field alone. That also fixes the repeated-append problem. If `shareUrl` is null, I pass null as the "shareUrl" extra, so payment still goes ahead. The pay-mode screen and whatever success page it opens then get a null extra. I need to check that they treat a missing share URL as "don't show sharing" and don't crash. I'll leave a comment saying payment proceeds without sharing.

In the cancel request handler, the success branch already posts its own runnable. I add an else branch and a catch-side post, both showing "操作失败", so the user knows the cancel didn't happen. The existing `finally` cleanup stays as it is.

Tests should pin down four things:
- A malformed details response produces the toast and no crash.
- Tapping pay before load completes shows the loading toast and starts no activity.
- Paying twice with a valid `shareUrl` sends the same URL both times.
- A null `shareUrl` still launches the pay-mode activity with a null extra.